In the push receiver, the variable that holds the raw JPush extras string is called `type`. It is not a type. It is the whole extras payload, which gets parsed as JSON to read "action" and "data". The misleading name makes both notification branches harder to follow and invites mistakes when someone edits them. Rename it so it says what it holds. Behaviour must not change, including the log output. This is part of a wider cleanup of unclear local names across the app.

Right now `onReceive` reads `JPushInterface.EXTRA_EXTRA` from the bundle into a local named `type` before it branches on the action. Both the notification-received branch and the notification-opened branch then check it with `TextUtils.isEmpty` and a null test, log it, and build a `JSONObject` from it. From that object they read "action" with `getString` and, in the opened branch, "data" with `optString`. So the value is the full extras JSON, and `type` is simply the wrong word for it. The trailing `!= null` is redundant after `isEmpty`, but I'm leaving the conditions exactly as they are. This change is a rename and nothing more.

I'm choosing `extras` because it matches the constant it comes from and the "extras:" wording already in the onReceive debug log. A name like `action` would clash with the locals the opened branch extracts, and `json` would suggest it has already been parsed. Every use of the variable has to move together: the declaration, the two emptiness checks, the two log calls and the two `JSONObject` constructors. Any other uses further down the method still need a look. The log text stays "type:" so anyone filtering logs on that tag sees no difference. It's cosmetic, though, and could be changed separately.

No behaviour should shift. Missing extras still make the received branch do nothing, and the opened branch still reaches `openMainActivity`. A missing "action" key still lands in the catch block. A quick test would send both broadcasts with and without extras and confirm the same broadcasts and activity launch happen as before.